The subtree matcher's cutoff parameter is called `minOccurrences`. It does not count occurrences. It is the lowest subtree height the matcher will consider. The wrapping analyzer passes it in as `lineWindow`, and the collision-group limit as `maxLines`, so neither name says what it controls. This makes the tuning knobs easy to misuse. The parameters should be named for what they do, at the definition, at the construction site and in the doc comments, with no change in behaviour. A couple of needless temporaries in the matcher should also go.

In `LineDiffer`, the constructor value `minOccurrences` is used in two places. The main loop runs while the taller of `buckets1.nonEmptyTop()` and `buckets2.nonEmptyTop()` is `>= minOccurrences`. In `indexLines`, a child is linked into its bucket only when its height is `>= minOccurrences`. So the value is a minimum height, and the class doc already says "down to a height of". I will rename it to `minHeight` and update the doc reference and the inline comment so they stay consistent. `maxCollisionGroup` is already well named here. In `DiffAnalyzer`, however, the two values arrive as `lineWindow` and `maxLines`, so I will rename those to `minHeight` and `maxCollisionGroup`.

Those analyzer names are public constructor parameters. Any caller that passes them by name has to be updated, and that still needs a search of the project. Callers that pass by position keep working, because the order and the defaults stay the same. I am not changing any defaults or comparisons, so matching results must be identical.

While I'm in the file, I will drop two small pieces of noise. One is the `rootedScore` local, which is returned straight away. The other is the `tmp` alias for `tree.children` in `indexLines`. Reading `tree.children[i]` directly makes no functional difference.

Alongside this, `TreeMatching` gets clearer constructor names and `opened` becomes `marked`, to match `isMarked`. I will also fix the `successors`/`predecessors` naming mix-up in the impact analyzer, where the overlay holds predecessors.

Existing tests should pass unchanged. It is worth checking that subtrees shorter than `minHeight` are still never matched in the identical-subtree pass.